Equality on `DocumentTemplateInfo` is meant to treat an empty string and a missing value (null) as the same thing, but it only does this on one side of the comparison. As a result, comparing A to B can give a different answer than comparing B to A. Two separate templates that both hold "" in a field are also reported as different. This breaks any code that relies on symmetric equality, such as deduplication, change detection, or collections. The intended rule should hold in both directions: for every field, "" and null count as equal, whichever instance holds which.

Right now `equals` in `DocumentTemplateInfo` first checks identity, then requires an exact runtime class match, and then compares fourteen string fields. In each field check only the other instance's value goes through `takeUnless { it == "" }`; this instance's value is compared as stored. So a null here matches either null or "" there, but a "" here never matches anything on the other side, because the other side's "" has already become null. The comments around the identity check admit this: without the short-circuit, an instance holding "" would not even equal itself.

The cause is that the normalization is one-sided, and that breaks symmetry. If A has null and B has "" in some field, then A.equals(B) is true but B.equals(A) is false. Two distinct instances that both store "" are unequal, even though the comment on `equals` says empty strings of the compared instance count as null. The fix is to normalize both operands the same way before each comparison, so every field is compared as "value, or null if empty" on both sides. I could instead normalize the stored fields in the constructor or setters. But these are private vars with `@SerializedName`, so they are probably filled by reflection during deserialization, which would bypass such hooks. Keeping the rule inside `equals` avoids that question. Applying `takeUnless` to both sides is the smallest change that matches the existing style. A helper would cut repetition, but it isn't needed for correctness.

After the change, the identity short-circuit is no longer needed for correctness, since an instance holding "" will compare equal to itself through the field checks anyway. I keep it as a fast path and rewrite its comment so it no longer claims the checks depend on it. The class-match check and its note that a null `other` fails before the cast stay as they are. I also update the top comment to say that empty strings of either instance count as null.

For edge cases, only the exact empty string is folded. Whitespace-only strings and any other values still compare as plain strings, and two different non-empty values remain unequal. The important follow-up is `hashCode`. If it hashes "" and null differently, then objects that are now equal would hash differently, and hash-based collections would misbehave. I still need to look at it and, if needed, make it map "" to null in the same way. Any other place that compares these templates field by field probably deserves a quick look too.

A test should cover several things. For each field, null versus "" must be equal in both directions. Two distinct instances with "" in the same field must be equal. Differing non-empty values must still be unequal. Comparing to null or to an object of a different class must return false. An instance must equal itself. If `hashCode` is adjusted, the test should also assert that instances which are equal under the "" and null rule produce the same hash.